Accepting the camera explanation from the QR row should open the QR scanner straight away and mark the scan as started. Today two listeners do this job differently, and the launcher one uses a different callback type and launch flag than the rest of the scanner code. I want one consistent path.

Two classes do nearly the same thing. QrCodeLaunchListener implements DialogPermission.PermissionCallback and, when the activity is a live BaseActivity, starts the intent for result with request code 100 and calls QRCodeActivity.setLaunched(true). CameraPermissionListener implements DialogPermission.CallbackPermissionListener and sets QRCodeActivity.isScanned. It only launches when hasCameraPermission() is true, so the first accept goes through the system permission prompt and relies on the permission result to open the scanner. DeepLinkRouter hands the explanation a CameraPermissionListener. I'm keeping QrCodeLaunchListener, since its isAlive() guard covers a dying host, and moving it onto CallbackPermissionListener and isScanned so it matches what the dialog and scanner use. CameraPermissionListener then becomes a typealias to it, so DeepLinkRouter keeps its name without changes.

A non-BaseActivity host, or one that is no longer alive, still does nothing. I need to check whether anything else still calls setLaunched or implements PermissionCallback. The QRCodeActivityTest case for the first scan must stop expecting a permission request. After tvAccept is clicked, it should expect QRCodeActivity started for result with code 100 and isScanned set to true.